The pay-password tests in SecurityTest quietly depend on whatever pay password the stub server's seed data gives user 1. The shared fixtures are being reworked, so each test should set that precondition itself. The failed-code test should also prove an existing password survives a wrong SMS code.

Right now thePayPasswordIsSetWithTheSmsCode assumes user 1 starts with no pay password, and thePayPasswordNeedsSixDigitsAndTheRightCode asserts the password is still "" after the wrong code "000000" triggers "验证码错误". Both rely on seed state. The fixtures are changing alongside this: more seeded cart rows, new addresses, and the address area moving into MineRows. The user row's pay_password may well change too, and these tests would then break or mean something different.

So I'm setting state inside each test rather than pinning it back in the seed. The set-password test resets user.pay_password to "" first. The rejection test seeds "654321" and then asserts that value is still there. Asserting against an empty string could not tell a rejected code from one that wiped the password. Asserting that a real existing value is unchanged pins down that a wrong code leaves the stored password alone. I still need to check that the success test's final assertion doesn't depend on the earlier seed value.